The request and error listener that load categories in UploadActivity have names that say "upload", but they only fetch the category list. That misleads anyone reading the code. They should be named for what they do, and the behaviour should not change.

UploadActivity invalidates the cached entry for the api/categories.php URL. It then queues a POST built from UploadRequest, with CategoriesListener for success and UploadErrorListener for failure, and shows the loading layout. UploadRequest only adds the app key and package name as form parameters. UploadErrorListener only hides the progress bar. Neither has anything to do with uploading; they exist to load categories. The names probably come from the screen they live on, not from their job. That gets confusing once a real upload request sits beside them.

I'll rename the two classes to CategoriesRequest and CategoriesErrorListener, to pair with the existing CategoriesListener. Then I'll update the imports and the construction site in UploadActivity. Constructor signatures and bodies stay as they are, so behaviour is the same. Other code may still refer to the old names, and that needs a look. A test should check that the categories call still sends its form parameters and still hides the progress bar on error.